The big movie cell delegate no longer builds against the updated rail and sport modules. Its base delegate no longer offers separate item-binding and holder-binding hooks to override. Instead it binds through one typed callback that takes the item, the holder and a mutable payload list. The multipart check and the info line's availability-resources setter have also changed shape. The big movie cells need to compile and behave as before: covers (layered for multipart content), skeleton state, the info line, and focus-driven scale and margins on every bind. The collection and episode cells are moving to the same API.

Right now the delegate overrides an untyped onBindViewHolder(viewHolder). That method calls the super implementation, which probably dispatches into the overridden bindItem(item, holder, payloads). It then reads bindingPosition and selectedPosition to restore focus, scale and margins on recycled holders. bindItem calls super.bindItem, sets isSkeleton, loads either a layered or a plain cover depending on item.type.isMultipart(), and configures MovieInfoLineView through setAvailabilityUiResourcesProvider. The new base exposes onBindViewHolder(item, holder, payloads: MutableList<Any>) as the override point, so both current overrides fail.

I will override the typed callback and have it do two things in order: first call the item binding, then the focus logic. I'll keep both pieces as private helpers rather than merge them into one large method, which keeps the change small and matches how CollectionBigDelegate is being reshaped. The item helper now calls super.onBindViewHolder(item, holder, payloads) where it used to call super.bindItem. The focus helper drops its super call, because the base bind has already run by the time it is reached. The order matters. isSkeleton is set during item binding, and the shadow and text updates read it, so the item must be fully bound before the focus state is applied, as it effectively was before. The payload type narrows to MutableList<Any>. Because the private helper keeps the onBindViewHolder name for the untyped holder, I need to confirm the base no longer declares that signature, or the compiler will reject it.

The multipart test becomes a call to MultipartTypes.isMultipart(item.type), and the info line takes availabilityUiResourcesProvider as a property. CellPrefetcher needs the same multipart switch. A test should check three things: a multipart cinema item shows the layers container and a plain one hides it; a skeleton item is reflected in the shadow and text state; and after binding, a selected position gives the focused scale while no selection leaves the cell unfocused.